Across the app, fragment argument keys, preference keys, remote-config keys and Firebase database node names are written as bare string literals, repeated from file to file. In TeamsFragment the "show_header" argument key is written twice and the "teams" node name twice, and other screens repeat "teams" as well. A typo in any copy fails silently: an argument reads as false, or a listener points at the wrong node. These keys should each be defined once in the shared common library and used from there, with no change in behaviour.

Right now TeamsFragment writes the "show_header" boolean in newInstance and reads it back in onCreate, and each side spells the literal out. It also names the "teams" Firebase node twice. One place is where it calls keepSynced(true) in onCreateView. The other is the reference it gives the FirebaseRecyclerAdapter. MainActivity and PointsFragment also spell out "teams". Nothing keeps these copies the same. If one drifts, getBoolean just returns false and a Firebase reference just points at an empty node, so the app shows no error.

The common library already has a CommonConsts class in its utils package. I am moving the keys there instead of making a private constant in each class, because other screens share "teams" and the "ads" remote-config flag. A per-class constant would still leave several copies. Here I import CommonConsts and use SHOW_HEADER_KEY for the argument and FIREBASE_TEAMS for both database references. The same sweep covers the other screens. MainActivity gets its preference keys and the base_url node. LiveScoreFragment gets live_score and video_id_key. PhotoDetailActivityFragment gets the photo argument key. The ads flag changes wherever it is read.

The main risk is a constant whose value is not byte-for-byte the literal it replaces. Stored preferences and the database paths depend on the exact strings. MainActivity's "is_app_opened_in_last_six_hours" is becoming KEY_IS_APP_OPENED_RECENTLY. That constant probably still needs to hold the old string, or existing users lose the stored flag. I still need to check each value in CommonConsts. A test should check that each constant equals its old literal. It should also check that a TeamsFragment built with newInstance(true) reads showHeader back as true.